The /hello/{id} endpoint should always answer as text/plain, even when a client, such as a browser sending an Accept header that prefers text/html, asks for something else. The integration test should prove this with a browser-like request, not a bare GET.

The controller TestContrller returns a bare String from hello. Its content type therefore depends on Spring's content negotiation against the request's Accept header. The current test calls getForEntity with no explicit Accept, so it asserts text/plain only in the easy case. A browser-style request that lists text/html before a wildcard could probably get text/html back. I want the controller to declare text/plain for all its handlers with a class-level RequestMapping produces attribute. Setting it on each mapping would repeat itself, and forcing the type through response headers by hand would be clumsier. Every handler in the class returns plain strings, so a class-level setting fits.

The test then has to send a realistic Accept header. I build a RequestEntity with accept(TEXT_HTML, ALL) and send it through rest.exchange. I keep the checks on the body, on compatibility with TEXT_PLAIN, and on the stdout capture. Because produces is class-wide, any other mappings in this class are probably affected too, and their tests still need a look. I also drop the outdated class Javadoc from the test.